The home store interactor offers several overlapping ways to read the user's home store, some as flows and some as current values, each named differently. Callers should read it one consistent way, and the shopping list screen should react to home store changes just as it does now.

Today `listenToStoreUpdates` collects `getUserHomeStoreState()`, drops emissions whose `storeId` matches `modelState.userCurrentStoreId`, and handles the rest. It reads `it.storeId` without a safe call, so the element it receives is non-null. The interactor is moving to a single nullable home store flow that emits `StoreDetailV2?`, plus a plain current-value property. Every view model has to move over: coupon details, subcategory list, on-sale, product component, product list, store details, category list, search and others.

Here I add `filterNotNull()` ahead of the existing `filter`. The alternative is a safe call inside the filter, like the on-sale screen uses. That would let a null through whenever a store id is set, and the collect body would then get a null it was never written for. Dropping nulls keeps the old non-null contract, so a missing home store never reaches the shopping list update logic. A test should check three things: a null emission does nothing, a store with the current id is skipped, and a store with a new id goes through the update path.